The cart's discount label sometimes shows one percent too much. When the real discount is a whole number, such as 30 %, it can come out as 31 %. Shoppers should see the correct rounded-up percentage, matching the product lists.

In the cart item binding, `CartItemAdapter` divides the price difference by `oldVariantPrice` to get a fraction. It then multiplies by 100 inside `Math.ceil`. A fraction like 0.3 has no exact float form, so scaling it by 100 can land just above 30, and ceil then pushes that up to 31. The intended rounding up of real fractions, 300 to 200 showing 34 %, is right. Only exact whole percentages go wrong. I could subtract a small epsilon before ceil or switch to BigDecimal. Moving the multiplication ahead of the division is simpler: with whole-number prices the numerator is exact, and a quotient that divides evenly comes out exact. `percentage` then already holds the percent value, so the extra ×100 in the ceil call goes away. I also update the comment's example.

The same formula appears in `ProductAdapter`, `ProductAdapter2` and `ProductMockAdapter`, and they need the same reordering so every screen agrees. Whether a zero old price is guarded before this point still needs a look. Tests should pin down three cases: old 100 with price 70 gives 30, old 300 with price 200 gives 34, and old 200 with price 150 gives 25.